The track-info flow in Radio76541 hands its callbacks and posted runnables to helper classes with meaningless numbered names (Radio76541Closure15 through Closure18). Someone reading the progress-dialog branch cannot tell which one reports a missing item, which one handles a live-stream lookup, which one handles file metadata, and which one handles the error fallback without opening each class. The wanted outcome is helper names that say what each one does, with no change in behaviour.

In the PROGRESS_DIALOG_ID case, the activity posts one runnable when pendingTrackItem is null. It builds a StreamInfoTask callback for live streams that have new track HTML, and a metadata callback that is passed to AssetInfoTask for asset items. In the error path, where it clears trackInfoTask and pendingTrackItem, it posts another runnable. Each of these is a numbered closure class, so the intent is lost.

I am giving each one a name that follows its role. Closure18 removes dialog 3 and toasts "unable to get track info", so it becomes Radio76541TrackInfoUnavailableTask. Closure15 implements StreamInfoTask.LookupListener, so it becomes Radio76541StreamInfoListener. Closure16 implements MetadataCallback, so it becomes Radio76541MetadataListener. Closure17 fills in fallback track info and logs "Error (AssetFileDescriptor)", so it becomes Radio76541TrackInfoErrorTask.

I am keeping them as separate top-level classes, not turning them into inline anonymous classes. That keeps the edit a pure rename, and the classes can keep using the activity's fields and access$ helpers as they do now. The bodies stay the same, and only the four construction sites in this method change. The old Closure classes need to be deleted. I should also search for any other references to them. No new test is needed: the project compiling, plus a manual check of the stream, asset and null-item paths, is enough.